The screen-scoped sessions tab view still cannot be supplied by the dependency injection graph, so something else has to build it by hand. The wanted outcome is that the DI framework can construct SessionsTabView, with its list adapter, directly. This would match the other list-backed screen views.

SessionsTabView is annotated @ScreenScope, but its primary constructor, which takes a SessionsTabListAdapter, has no @Inject annotation. That means the javax.inject-based graph has no way to create it, even though the scope annotation suggests it is meant to live in the screen component. Several sibling classes are in the same state: LocationsView, RewardsEarnRulesView, RewardsHistoryListView and SocialFeedView. The fix for all of them is the same. I mark the existing constructor with @Inject and import javax.inject.Inject. The constructor stays as it is, and I add no provider method in a module.

The view's dependency has to be injectable too. SessionsTabListAdapter therefore gets an @Inject constructor as well. That adapter takes a Boolean filter, a Context and a Provider<*>. The graph will need bindings for a bare Boolean and a wildcard Provider, probably qualified, and that still needs a look. A useful test is that the component compiles and hands back one SessionsTabView per screen scope.